Two screen tests, the check "mine" tab test and the "mine" tab test, each carry the same reflective code that tears down Glide and forgets its shared disk cache, so that cache-clearing checks see this test's cache folder and not one left by an earlier test. The copies are already drifting apart. This reset should live once in the shared test helpers, and both tests should use it right before they seed the disk cache.

Today each test calls Glide's private static tearDown by reflection, then nulls the static wrapper field on DiskLruCacheWrapper. Glide and its disk cache are one per process, so without this they keep the folder of whichever test built them first. The copies differ. CheckMineFragmentTest rebuilds Glide with Glide.get(main). MineFragmentTest does the reset at the very top, before the tab and its screens open, and never rebuilds Glide itself. So anything it opens afterwards may bring Glide back up before the part that seeds image_manager_disk_cache/old_image.0 and clears the cache.

I'll move the whole sequence, including the Glide.get rebuild, into a static helper on TestScreens that takes a Context. Both tests call it right before they create the cached file: with main in the first test, and with setting in the second, after its screens have opened. That makes the reset sit next to the check it protects. Each test then drops its DiskLruCacheWrapper and Method imports. I should still check whether MineFragmentTest uses Field elsewhere before removing that import. The tests should keep pinning down that the seeded file is gone after clearing the cache.